The feedback dialog in HowitWorksActivity no longer compiles against the current app component and screen utilities. The user lookup it calls is gone, and the dp-to-pixel helper's return type no longer fits the int window height. Submitting star-rated feedback needs to build again.

When feedback is submitted, the activity fills in the star rating, the trimmed content and a feedbackType of "0". It then fetches the current user through appComponent.userManager().getUserInfo(). That accessor is no longer what the app component exposes, so the call fails to build. The current way to get a UserInfo is probably userSettings().getAccountInfo(). I'll switch to it and keep the existing null handling, since a null userInfo or a failing lookup still ends the submit with nothing sent and the dialog left open. I should check that getAccountInfo really returns the same logged-in user data.

Separately, the dialog's window height comes from ScreenUtils.dpToPx(374f, this), and WindowManager.LayoutParams.height is an int. dpToPx apparently returns a non-integer type now, so I need an explicit int cast. The cast truncates rather than rounds, which is at most a one-pixel difference. A test should confirm that feedback still posts when the user exists, and that the dialog opens at the bottom at full width with the expected height.